Role has to follow the map state, which now lives in the map class `Audio` and no longer in `Scene`. Its drawing must compare against that class's current map, or roles may be drawn on the wrong map or not at all. Other code also needs a role's skill value at its current level, and read access to the first skill-slot table.

Right now `Role`'s draw method returns early unless `mapIndex` equals `Scene.mode`. It then chooses the body offset by `Scene.mode`: zero offsets for 3, and for 2 an offset computed from `body.y` but multiplied by `yy`, which is 0, so also zero. The map class is now `Audio`, and its `mode` is documented as the id + 1 of the map shown. `ScriptRunner` already writes `Audio.flags` and reads `Audio.mode`, so `Role` should key off the same field. Otherwise its visibility check could drift from what scripts and the map refresh use. I keep the comparisons and offsets exactly as they are and change only where `mode` is read.

`Role` offers `calcMagic` and `calcSpeed`, which build on the per-level helpers. Nothing comparable exists for skill, so I add an instance method that returns `skillForLevel(roleIndex, level)`. That saves callers from reaching into `roleIndex` and `level`. I make `skillSlot1` public, which matches `startLevel` and `equipSlot1`, and I avoid adding a getter for a single table. The other slot tables stay private until something needs them. A test should check that a role draws only when `mapIndex` equals `Audio.mode`, and that the new method matches `skillForLevel` at the role's level.